The share menu binding for the previous-payments screen, with the PDF, CSV and cancel buttons, does not fit the standard data binding API. Its overrides have cryptic names that match nothing in the framework, and its constructor does work before calling the superclass constructor. It should compile and behave like an ordinary ViewDataBinding so the layout can be inflated through the data binding mapper.

StatementDownloadBinding now overrides methods named f, m, q and x, and calls J, G and D1.p_2.s. These names are unclear, and they do not line up with the ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and mapBindings. The public constructor also computes the mapped view array before calling super(...), which Java does not allow. The fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor passes cancel, CSV and PDF from slots 3, 2 and 1 to the superclass, clears the root LinearLayout's tag, sets the root tag and invalidates. The layout declares no variables, so I also need setVariable returning false, since the framework requires it. onFieldChange keeps the framework's argument order (int, Object, int). PayeErrorBinding and DalreTraBinding get the same renaming, and the mapper gains an entry for fragment_previous_payments_share_menu that constructs this binding.

A test should inflate the share menu through the mapper with the tag "layout/fragment_previous_payments_share_menu_0" and check that the three buttons are wired in the right order. hasPendingBindings should be true after construction and false after executeBindings. setVariable and onFieldChange should both return false.